In the supplier payment form, some field labels are cut off or run into their input boxes, and the supplier-name label spills into the "NRO BL:" area. Every label should be fully readable and every field should sit cleanly beside it, with nothing overlapping.

Right now `campo` in `DialogoListado` puts each input 110 px to the right of its label. Labels are added at their preferred width, so a long label reaches past that gap and collides with the box beside it. I'm widening that gap to 145 px in the shared helper instead of hand-moving every label. I'm staying with the absolute layout rather than switching to a layout manager, because every dialog built on `DialogoListado` uses it. This form hardcodes its positions around the old gap, so it has to move too. With the new offset, the proveedor box starts at 155 and, at 80 px wide, ends at 235. That runs into `lblProveedor` at 210. The label's 300 px width also reaches well past where the "NRO BL:" label begins.

So I'm moving `lblProveedor` to 245 and narrowing it to 130 px, which ends it at 375. I'm shifting "NRO BL:" to 380 so its 200 px field ends at 725, just inside the table's right edge at 730. The second column of cost fields moves to 380 as well, so it stays aligned with NRO BL. One edge case: a supplier name longer than about 130 px will now be clipped, which is probably better than overlapping. This is a visual check. I'll open the form and confirm that no label touches its field or a neighbour, and that the right-hand fields stay within the table's width.